The click bindings in several activities and fragments spell out the full RxBinding package path every time they use RxAdapterView, RxView or AdapterViewItemClickEvent. This makes the subscription code long and noisy. It is also inconsistent with how other libraries are referenced in the same files. These classes should be referenced by their simple names, with no change in behaviour.

In the merchant activity, bindItemClicks builds its stream with com.jakewharton.rxbinding.widget.RxAdapterView.itemClickEvents on fgv_merchant. It names com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent in full both as the Action1 type argument and as the parameter type of call. The fragments that do the same wiring, the home page templates and the mine template, write RxView and RxAdapterView the same way. Other libraries in these files are imported normally, so I'll add ordinary imports for the RxBinding classes and use the short names throughout. I'll import only the classes each file actually uses.

The stream itself stays as it is. It is still registered through addSubscription, still composed with RxTransformers.clickTransformer(), and still looks up the item at event.position() in the grid's adapter and casts it to LoginResponse.Result.Merchant. Before using the short names, I need to check that nothing else in each file is already called RxView, RxAdapterView or AdapterViewItemClickEvent. A clash would stop it compiling or silently bind to the wrong class. No new test is needed. A build of the affected files, plus a tap on a merchant grid item that still selects the right merchant, covers it.